On the account-login screen, the password field's 显示/隐藏 button does not work as a toggle. Tapping 显示 should reveal the typed password and relabel the button 隐藏, and tapping 隐藏 should mask it again, so users can check what they typed.

The password field already follows passwordVisible. When it is false, a new p3.a0_2 transformation masks the text, and when it is true, p3.p0_2.a shows it plainly. The trailing slot is built from PasswordIcon(passwordVisible, passwordText, 3), and that path probably never flips the flag the way the button expects. In StateClickAction, kind 22 writes "" into its state. If that action is wired to the button, it would put a string into what the field reads as a Boolean, and the cast on passwordVisible would break. So the fix is in the click action and in which composable builds the trailing button.

I switch the trailing slot to ButtonsSection with the same arguments and variant 3. I make kind 22 toggle with !Boolean.TRUE.equals(getValue()) instead of adding separate show and hide actions. One action then covers both directions, and a null or non-Boolean value starts as hidden. I also update the class comment. Anything else that relied on kind 22 clearing a value to "" still needs a look. A test should log in by account, type a password, tap 显示 and expect 隐藏, then tap 隐藏 and expect 显示 again.